Since the remote driver protocol changed, with a new block put command and MLST now taking an I instead of an int array, clients can no longer get or release a driver through the factory. Obtaining and releasing a driver should work again against the updated server.

In RemoteDriverFactory_Stub, getDriver and releaseDriver each pass a fixed long to ref.invoke. The server uses that number to pick which remote method to run, so it must match the server's value for that signature. The ClientDriver protocol is changing at the same time: FPBL is being added, and MLST's piOffset becomes an I. RemoteDriver_Stub and ApiInvocationHandler are being updated to match. The factory's two constants still carry the old values, so the server probably rejects these calls or cannot resolve them. Without a driver, none of the new protocol can be reached.

I could work around the numbers some other way, but the stub already depends on them and the comment says a mismatch breaks the call. So I will set each value to exactly what the server computes for the current getDriver and releaseDriver signatures. The argument array, the ClientDriver cast and the exception handling stay as they are. A test should run getDriver and releaseDriver against the rebuilt server, then an FPBL call and an MLST call with an I through the returned driver.